Sorting contacts by credit limit in descending order compares the limits as text, so "9000" appears above "15000" and the list looks wrong to users. Limits that are numbers should be ordered by their numeric value. Limits that are not numbers should still sort sensibly.

Right now `compare` in ContactListActivity$CreditLimitDescending pulls `getContactNbfcProvidedLimit()` from both `AllContactInfoModel`s. It passes them to `ComparisonsKt.compareValues` with the arguments swapped, second before first, to get descending order. Because the values are Strings, the comparison is lexicographic: "9" beats "1", so 9000 ranks above 15000. The class comment even records this as a known limitation. The fix is to parse both limits to Double and, when both parse, compare the numbers with the same swapped argument order. Otherwise I fall back to the existing string comparison, so blank, null or odd values behave as they do today.

Parsing goes in a small helper that returns null for a null input or on NumberFormatException. Double rather than Long covers decimal limits. One thing I'm unsure of is how formatted values like "15,000" are stored; they won't parse and will drop to text ordering, which probably needs a look. Mixing numeric and non-numeric pairs gives text ordering for that pair only, and that may not be strictly transitive. I'll update the comment. Tests should pin down that 15000 sorts before 9000, that decimals work, and that null or non-numeric values don't throw.